The enum that names troop, titan and hero kinds in the messages package is called UnitType2. The name says nothing, and the "2" suggests an older type it once replaced. It shows up all over the client: attack screens, the arena replay, and replay decoding. Readers can't tell what it means, and it is easy to mix up with other type enums. I want it renamed across the codebase to a clear name that says it identifies a kind of unit. Behaviour must stay exactly the same, including how replays decode unit ordinals and which kinds can deploy where.

Today the arena replay screen, which extends BaseAttackScreen, uses UnitType2 everywhere it deals with unit kinds. It is the key of unitLimits, which the constructor reinitialises as a HashMap. It is the key type of the empty mana-cost map passed to manaBar.setManaCosts when the unit bar is rebuilt. It is the element type of the set that gathers each deployed unitType from replay.deployActions so each kind is preloaded once. It is also the parameter type of the overrides tryDeployUnit and canDeployAt. Nothing about the enum's values or order is at issue. The only problem is the name, so I am renaming it to UnitKind.

Java only lets a type rename land as a whole. The overrides here have to keep matching BaseAttackScreen's signatures, or @Override stops compiling. unitLimits is declared in the base class as Map<UnitType2, Integer>. So the base class changes at the same time: unitLimits, deployedUnitTypes, selectedUnitType, getSelectedUnitType and canDeployAt. ArenaScreen's constructor and SinglePlayerAttack's decoders change too. Those decoders map a read int to an enum value through getCachedValues(), with a bounds check, and fall back to DEFAULT when the ordinal is out of range. That mapping has to stay exactly as it is, with only the qualifier changing. I am not adding a deprecated alias named UnitType2. Two names for the same thing would keep the confusion alive, and there are probably few enough references that the IDE can rename them all.

Other things still need a look, probably in places I haven't opened yet. ManaDisplay's setManaCosts and getCostType, the notifier's getStatTypes and getStat, DeployAction.unitType, and the hero and summary data classes all need their types checked, along with any reflective or string-based lookups of the old class name. The enum must keep its constants in the same order, because replays are decoded by ordinal. A test should decode a stored replay and confirm that each deploy action resolves to the same constant as before. It should also confirm that an out-of-range ordinal still becomes DEFAULT, and that canDeployAt in the replay screen still rejects only water tiles.